The view binding for the vertical video view looks up its recycler view and empty view by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The lookups should refer to the named resource IDs.

Right now VerticalVideoView_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers, 2131362788 for mRecyclerView and 2131362086 for mEmptyView. Those values only stay correct while the generated R class happens to assign the same numbers. VerticalVideoView's own @BindView annotations move to R.id.video_recycler_view and R.id.empty_view, and the layout inflate moves to R.layout.vertical_video_view. If the binding keeps its literals, the annotation and the binding can drift apart and bind the wrong view or throw at runtime. So I make the binding use the same symbolic IDs, which means importing com.pt.leo.R, the same pattern applied in the other _ViewBinding classes.

The field names in the error messages and the target types, PageRecyclerView and EmptyView, stay the same. I still need to confirm that both IDs exist in the vertical_video_view layout. A test should inflate VerticalVideoView and check that both fields are non-null and of the expected types.